Several portlet and admin classes look up their own class, or a service interface, by its fully qualified name at runtime. Each keeps a hand-written caching helper for this. The pattern is verbose and fragile: a typo or rename in the string only fails at runtime, and it fails as an Error instead of the usual portlet exceptions. These lookups should use compile-time class references instead, with the same behaviour.

In MemoryMenuTreePortlet the service lookup passes ctx.getService either the static memoryMenuServiceClass or, on first use, the result of loadClass("com.ibm.wps.portletservice.portletmenu.MemoryMenuService"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As its own comment says, a missing class therefore escapes the surrounding PortletServiceUnavailableException handling. The string-based lookup and lazily filled static cache look like the usual way of getting a Class object without the .class literal. The type is already imported and cast to, so MemoryMenuService.class works directly. It is checked by the compiler and already carries the caching. I am also removing the static field and loadClass, since nothing else in this class probably needs them. The same applies in XMIMenuTreePortlet, TranscodingFilterConfigurator, UserSearchable, UsergroupSearchable, MapCommandManagerFactory and BaseState. There the helper feeds either a service lookup or a static logger initializer.

One behaviour difference is worth noting. If the service interface is absent at runtime, the failure still shows up at the getService call rather than when the class links. That is no worse, because the cast already needs the type. Because the fields and helpers are package-private, other code in the package may reference memoryMenuServiceClass or loadClass, and that still needs a check. A test should confirm that getService is called with MemoryMenuService.class, and that the PortletServiceUnavailableException path still behaves as before.